The test helpers can only log the reader in on the catalog server. No test can make the server forget tokens, as happens when they expire. So there is no test that the app verifies stale tokens from the home page, refreshes an unknown access token, and asks for a new login once both tokens are unknown. The tests need a way to expire tokens on the server.

Today `serverLogin` in `Screens` opens a POST to the `/graphql` path under the `purple.baseUrl` system property. It writes a hardcoded login mutation for "reader"/"secret" and returns `data.login`. The new entitlement test needs a second server operation: the server's logout mutation, which takes an access token and an optional refresh token. I could copy the whole connection setup into a second function, but then the POST and JSON handling would exist twice. Instead I pull the request into a private `serverMutation` that takes the mutation body, wraps it in `mutation { ... }`, and returns the `data` object. `serverLogin` becomes a one-liner that reads `login` from that result. The new `serverForgets(accessToken, refreshToken = null)` sends `logout` and adds the `refreshToken` argument only when one is given. This lets the test forget just the access token, or both.

The test should cover two cases. First, with only the access token forgotten, a page login through `purple://kiosk/entitlement/login/perform` should end `LOGGED_IN` with new tokens. The page should receive exactly one `app.invalidation` call, and `getUserData` should return the new access token. Second, with both tokens forgotten, the state should be `LOGGED_IN_INVALID_CREDENTIALS`. The tokens are put into the GraphQL string unescaped, which is probably fine for server-issued tokens, but I still need to confirm that. The app-side refresh logic lives elsewhere.